In the KaoyanFavWrongBase screen, three toasts pass a bare 0 as their duration: the "already the first question" hint, the "already the last question" hint, and the "please install QQ first" message. The literal hides the intent and gets flagged by lint. The messages should still appear briefly, as they do now, but the code should state the duration in a readable, supported way.

In KaoyanFavWrongBase, the previous-question handler shows "已经是第一道题哦~" when number is 0. The next-question handler shows "已经是最后一道题哦~" when number equals the last index of DataManager.Instance().KaoyanTestinfo. The QQ branch shows "请先安装QQ" when the app is missing. All three call Toast.makeText with a raw 0. That value is the short duration, so the behaviour is fine, but the literal is unclear and Android lint complains about passing an int that isn't one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the same value, so users see no change in timing. I won't switch to LENGTH_LONG: these are brief boundary hints and the current short display is what they get today. I'll leave the surrounding logic alone, including the setData(number) calls and the visibility changes. Other bare-int toasts in the project probably deserve the same fix, but they need a separate look. There is nothing to test beyond confirming the three toasts still appear, briefly, with the same text.